Struck-through original prices across the app's goods lists, detail screens, share page and dialogs currently lose the text's other paint flags, such as anti-aliasing, because the strike-through replaces them. The wanted result is a line through the price with every other paint setting kept, so the text keeps its intended rendering.

In RecomGoodAdapter the original price view tvRealPrice is struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already states the problem: setFlags replaces every paint flag rather than adding one. Whatever the TextView's paint had set, probably anti-aliasing among it, is wiped, so the price can render jagged or lose other styling. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. Once that is done the comment no longer describes the code and should go. I could use setStrikeThruText(true) on the paint instead, but the OR form keeps every call site a one-line edit in the same setFlags shape.

The same pattern appears in other screens and adapters and in TkDialogActivity and GoodsDialog, sometimes more than once per file, so they all need the same edit. In adapters the view is recycled. OR-ing the flag in again is idempotent, so repeated binds do no harm. A test should check that after binding, the paint has the strike-through flag set and still has the flags it had before.